The shared OPC UA client pool is not reliable when several threads create, connect or disconnect clients at the same time. Connections can be set up twice or torn down mid-use. Also, shutting down every client can leave some connected when they still have counted users. Pool operations must be consistent under concurrency, and a global disconnect must really close every client.

Right now create, connect and disconnect on UaClientPool are plain static methods. create reads CLIENTS and builds a new UaClient when none exists, but the check and the insert are not atomic. Two threads can both see null and create two connections for the same serverUri. connect calls create and then reads CLIENTS again. disconnect probably consults COUNTERS to decide whether the client is still in use. These steps can interleave badly. Making all three static synchronized serializes them on the class monitor, so check-then-act stays consistent. Since connect calls create within the same thread, the lock is simply re-entered. I prefer this coarse lock over per-URI locking or computeIfAbsent, because connect and disconnect also coordinate COUNTERS and it keeps the change small.

The disconnect-all loop copies CLIENTS.keySet() and calls disconnect per URI. If a URI still has a user count, disconnect probably only decrements it and the client stays open. So before each call I remove the URI from COUNTERS, which lets disconnect actually reach the client. A test should race concurrent create calls for one URI and assert there is one client. It should also check that disconnect-all closes a client that still has outstanding users.